The home screen file no longer builds against the shared modules it uses. Its calls to the map, card, places list, notice banner, permission request, base screen, analytics tracker, URL helper and the nearby, menu and scan screen intent builders use names or argument shapes those modules no longer offer. The nearby screen the home tab opens now exists as a proper screen and needs to be reachable. Please bring the home screen back in line with the current APIs so it compiles. Every tap, effect, analytics event and screen it opens should behave exactly as before.

The home content code is a set of composables and an effect handler. The handler maps each HomeMainEffect to an activity launch. The map, the card and the search row all send NearbyClick. A notice banner tracks an impression and, when tapped, tracks a click and opens the notice URL. The root composable asks for location and notification permissions, then hands everything to a base screen wrapper. None of that logic is wrong. What breaks is every call into another module. HomeMapKt.HomeMap, HomeCardKt.HomeCard, PlacesLayoutKt.PlacesContent, NoticeAlertKt.NoticeAlert, PermissionsKt.RequestPermissions and BaseScreenKt.BaseScreen all point at entry points that have since been renamed.

So I want to rename the calls and leave behaviour alone. The map becomes MapsKtKt.GoogleMapCO, and I keep the same arguments. The card becomes CardsKt.MaterialCard, the same shared card the place items already use. The places list becomes PlacesLayoutCO, the banner becomes HomeNoticeAlertKt.HomeNoticeAlert, and the permission request becomes PermissionsKtKt.permissionsManager. The base screen becomes BaseScreenCO, and I cast its content lambda to Function3 to match that parameter type. The default masks and changed flags stay as they are. I should still check that each renamed function declares its parameters in the same order, so that 16080 on the map and 238 on the base screen still mark the same defaulted slots.

The intent builders need more care. NearbyActivity now has a real Companion.createIntent that takes just the activity, so the createIntent$default call with a null second argument becomes a plain one-argument call. The ObriNia main screen already calls ObriNiaScanActivity's one-argument createIntent, so I use that too, through the companion2 local that is already in scope. MenuActivity's builder is getIntent, not createIntent. I could write local helpers that wrap these differences, but that would only hide the mismatch. Calling the real APIs directly keeps this file in step with its callers.

There are two smaller API shifts. The analytics tracker's method is trackCustomEvent, while the category, action, null label and link/text pairs stay the same. Both the impression and the click call it. IntentUtils.openUrl takes the activity first and the URL second, so I swap the arguments. The types differ, so a wrong order would probably fail to compile rather than misbehave, but I still want it right.

Some edge cases I keep exactly as they are. The ObriNia branch still calls checkNotNull(activity) before building the scan intent. The notice click still calls checkNotNull(activity) before opening the URL, so a non-Activity context still throws there. The nearby and menu branches still do nothing when activity is null. The other shared modules are also moving to shrunk packages and the renamed CardsKt. Other callers of the old map, card, permission and base screen names probably need the same renames, so I should search for them.

A test should check that each effect starts the right activity class: OpenNearby starts NearbyActivity, OpenMenu starts MenuActivity, and the scan path starts ObriNiaScanActivity. It should also check that the notice impression and the notice click each send exactly one trackCustomEvent with the link and text pairs. Finally, it should confirm that the notice tap opens the notice's URL. A compile of the module is the first gate, since a missing name fails it straight away.